When a REST JSON response doesn't match the expected shape, the flattening code in RestJsonUtils can throw partway through. When that happens it leaves the shared root path list and the struct datatype's element map mutated. A popped path node or a temporarily removed field is never put back, so any later extraction that reuses the same objects behaves wrongly. Separately, a field that is missing from the JSON is not treated the same as an explicit JSON null when converting values. Failures should leave the shared structures intact, and missing fields should convert to null just as JSON null does.

In extractRootRecords, the current node is popped from the shared rootPath list before walking into it. For an ARRAY node it casts jsonElement to JsonArray and recurses on each element. For a STRUCT node it looks up the next node's name on the JsonObject and recurses. Otherwise it throws IWException. Only after all of that does it push currentNode back with addFirst. The comments make clear the restore matters, because callers and later array elements depend on seeing the same path. The restore only runs on the normal path, though. A ClassCastException from a payload with the wrong shape, the IWException for an unsupported node type, or any exception from deeper recursion skips it, and the list stays one element short.

The struct-filling code has the same problem. It removes nextNodeName from nodeDataType.getElements() so that sibling fields get copied onto each flattened child record, and it puts the entry back only after the loop over fillSructNode finishes. If fillSructNode throws, or a record in jsonArray is not a JsonObject, the datatype permanently loses that element. Since the datatype describes the schema, that damage lasts longer than one request.

The fix for both is to move the restore into a finally block around the work that can fail. I considered catching exceptions, restoring, and rethrowing, but that adds noise and risks changing which exceptions propagate. try/finally keeps the exception types and messages as they are and guarantees the undo step. The removal itself stays outside the try, so the finally only restores what was actually taken out. For the map, putting back `removed` is what already happens today on success.

One edge case in the map restore: if nextNodeName wasn't present, `removed` is null and put would insert a null value under that key. That matches current success-path behaviour, so I am not changing it here, though it may deserve a separate look.

In getJSONObject, a JsonNull returns null, but a Java null from a missing field goes on into the type conversion. The comment claims primitives turn it into null, but the STRUCT branch would fail on a null element, and I'd rather not depend on every branch handling it. Returning null for both JsonNull and a Java null at the top makes a missing field and an explicit null behave the same. Gson then stores the result as JsonNull when it is added to an object. Callers that want a missing field to mean something else would need checking, but I doubt any do.

Tests should cover three things. First, a malformed payload, such as an object where an array is expected, makes extractRootRecords throw, and afterwards rootPath has the same size and order as before. Second, a failing fillSructNode leaves nodeDataType's elements identical to their state beforehand. Third, getJSONObject returns null both for a null input and for JsonNull, including when the datatype is a struct.